ListRules requests need a JSON body that carries the paging fields, Limit and NextMarker, so callers can page through rules the way they already do for ListIPSets. The body should hold only the fields that are set. A limit of 0 should count as unset, and a missing marker should be left out rather than written as JSON null. A first-page request with nothing set should become an empty JSON object. This matters because any key or null the service does not expect can change which page comes back.

Today ListRulesOperationSerializer builds an HttpRequestBuilder for the request, but this file has no routine that turns the ListRulesRequest fields into a JSON body. ListIPSets and DeleteRegexMatchSet now each get a body routine built on JsonSerializer, SdkFieldDescriptor and serializeStruct. ListRules has the same two paging members as ListIPSets, so I am writing serializeListRulesOperationBody in that same shape rather than building the JSON by hand. Keeping the generated operations alike makes them easier to review. The descriptors are built inside the function on every call rather than held once as shared values. That costs a little, but it matches the sibling functions.

The edge cases are in the omission rules. I write Limit only when input.limit is not 0, so 0 acts as "not set". That implies limit is a plain Int, which is probably true, but I want to confirm it on the model. NextMarker goes through a let on the nullable value, so null leaves the key out and never writes JSON null. With both unset the output should be "{}", not an empty byte array. The key strings "Limit" and "NextMarker" are the wire names and must keep that exact casing. The context parameter is unused, but the sibling functions take it too.

The serialize method probably needs to call this function and attach the bytes as ByteArrayContent; that still needs a look. Tests should pin down three cases: a limit of 5 plus a marker writes both keys, a limit of 0 with no marker writes "{}", and a marker alone writes only NextMarker.